The flag on CacheEntry that decides whether a row in the junk list is shown is named isProcess. That name misleads readers into thinking it marks process entries. The flag should be named for what it actually controls, which is row visibility. Behavior should stay the same.

Today CacheEntry has two booleans, isPackage and isProcess. The constructor sets isProcess to false and isPackage to true. In getChildView, JunkExpandableAdapter renders any row whose isProcess is cleared as item_null, which hides it. JunkChildClickListener flips isProcess on the block of package rows that follow a tapped row, and it needs a comment explaining that this is really the visibility flag. The scan tasks set isProcess to true on process, cache-file and system-cache entries just so they show. The name describes a row's kind when it actually controls whether the row is drawn. The constructor comment, "counts as a package, not a process", adds to that confusion.

I'd rather rename the field to isVisible than add a second flag. A second flag would leave two booleans that could disagree. The rename touches CacheEntry and its constructor comment, the adapter's check and comment, the click listener (its explanatory comment can go), ProcessScanTask, CacheLoadTask, PackageScanTask, and the assertions in JunkCleanTest. The tests should keep pinning the same behavior: the system cache row starts visible, package rows start hidden, and tapping toggles them on and off again.